The SOS presale screen no longer compiles against the updated shared UI models. The empty and error screen model and the action model now use different parameter names, and the view model exposes carousel items differently. The screen needs to build again, and the error state's reload button must keep working.

The fragment builds its error screen through getEmptyModel(), which passes subtitle and action to EmptyScreenUi and text and action to ActionUi. It also builds its carousel adapter from the viewModel.carouselItems property. The shared UI models have been renamed. EmptyScreenUi now takes text and primaryAction, and ActionUi takes title and onClick, which matches how other holders now build ActionUi. The view model probably exposes the items through getCarouselItems() instead of a property. I only need to rename the arguments and read the carousel items through getCarouselItems(). The string resources, the image and the viewModel::updateSosPresaleStatus callback stay exactly as they are.

The adapter stays lazy, so the carousel items are still read on first use in initRecycler and not when the fragment is constructed. The comment there stays accurate, although I should check that getCarouselItems() does not depend on anything that isn't ready at that point. A test should check that the error screen shows the "something went wrong" title, description and image, that tapping reload calls updateSosPresaleStatus, and that the carousel still scrolls to the tapped position.